The completed-order detail screen's captain section shows only the payment method. The captain's name and logistics company are missing, and the captain's phone button has no number to dial. Operators need to see and call the assigned captain, as they already can for the shipper and receiver.

When the order-detail response loads, OrderDetailCompleteActivity fills in the receiving address and the payment method under the captain heading. At the end it stores shipperPhone and receiverPhone. The captain views tv__captain_name and tv_captain_company are never set, and captainPhone is never assigned. So the captain call button probably dials nothing. The order bean already carries driver_name, driver_logistics_name and driver_phone, so I only need to wire those fields into the views. That matches how the shipper and receiver phones are handled. Two other order-detail activities, FragmentOrderDetailActivity2 and FragmentOrderDetailActivity3, have the same gap and need the same fix.

If no captain is assigned, those fields may be null. setText accepts null without failing, and I still need to check what the dial handler does with a null captainPhone.

A test should publish a completed order (status 7) with a driver name and phone, then open this activity. It should check that the name appears on screen and that tapping iv_phone_captain starts a "tel:" intent with the driver's number.